The debug flag types in the bender debug package have misleading names. The flag built from FeatureFlags plus the isDebugVisible relay is called supportsDoorLock, and the plain debug flag is called supportsDoorUnlock. Neither name has anything to do with door locking. The types should be named for what they are, so that the injection factories and BenderProviders read correctly and nobody mistakes them for vehicle capability checks.

BenderSecureFlagProvider is a Dagger-style factory. Its provide() calls BenderProviders.createSecureFlag with the FeatureFlags and the BehaviorRelay<Boolean> from its two providers, and it rejects a null result through Preconditions.checkNotNull. The return type is supportsDoorLock, even though the factory's own doc comment and the method that builds the value both talk about a secure flag, and the concrete object is a SecureFlagStorage. The name is simply wrong. The same mismatch exists for supportsDoorUnlock, which createDebugFlag returns as a StorageFlag. I'm renaming the types to SecureFlag and DebugFlag to match the factory methods and implementations. Adding aliases or wrapper types would keep the confusing names alive.

In this file I only update the import, the doc comment, provide()'s return type and the Factory<...> type parameter in create(). The construction logic and the null check stay exactly as they are. The same rename has to go into BenderProviders and BenderServiceFactory. It also has to reach every other reference: the interface declarations themselves, SecureFlagStorage and StorageFlag, and any injection sites, which I still need to search for. A compile of the whole module is the real test. A small check that create(...).get() returns a SecureFlagStorage would pin down the wiring.